The naming in CategorySearchTagView's public API is inconsistent with the other search views. The entry point for binding, the call that clears the view, and the callback fired when the selected class, tag or year changes should use the shared names. Callers and implementers can then treat this view like its siblings.

Today CategorySearchTagView exposes bindModel to take a CategorySearchModel, returning early on null. It exposes clearResults to hide the view and empty the adapter's list before detaching it. When a tag in the adapter is picked, it computes tagId and yearId from the first selected item in the first and second groups, defaulting to 0, and calls callback?.onCategoryTagSelected. I am renaming bindModel to bindData, clearResults to reset, and the callback method to onFilterChanged. The bodies stay exactly as they are: the null early return, the getOrNull/firstOrNull defaults to 0, and the clear-before-detach order are untouched.

Only names change, so the real work is elsewhere. The callback interface declaring onCategoryTagSelected has to be renamed to onFilterChanged, probably in a type declared elsewhere. Every implementer and every caller of bindModel and clearResults must be updated too, and I still need to locate those. A test should check that selecting a tag calls onFilterChanged with the same classId, tagId, yearId and tagModel as before. It should also check that reset leaves the view GONE with an emptied adapter.